The "class feed has updates" indicator breaks for good after one failed feed lookup. If fetching the unseen pupil or class feed throws once (a network hiccup, say), the flow reports false and then stops reacting to later changes of class, pupil or last-seen id. A single transient error should count as "no updates" for that moment only, and the indicator should keep updating after it.

Right now the lambda passed to `combine` reads `getCurrentSchoolId().first()` and calls `feedRepository.getUnseenPupilFeed` or `getUnseenClassFeed` with nothing around them. Any exception there goes straight out of the combine transform and ends the whole flow. The trailing `.catch { emit(false) }` does turn that into one false value, but `catch` runs after the upstream has already ended, so the flow completes. Later emissions from `getCurrentClassId`, `getCurrentPupilId` or `getLastSeenClassFeedId` are never seen again. Adding `retry` is one alternative, but it would resubscribe to all three settings flows and replay work. It also would not give a clear false for the failed combination.

Instead I'll wrap the body of the transform in try/catch, so a failure affects only that one combination and returns false. The combined flow stays alive for the next input. I have to rethrow `CancellationException` explicitly, because it is an `Exception`. Catching it would swallow coroutine cancellation and keep work running after the collector is gone. The outer `.catch` stays for errors coming from the upstream settings flows themselves. A test should make the repository throw on the first call and succeed on a later one, then change `lastSeenId`. It should expect false followed by a correct true or false, not completion. A second test should check that cancelling the collector still cancels the flow.